A cleaning session's queue is now a single batch, but the data layer still treats the end of a batch as a branch point: if items remain, it rolls the session into another batch by moving the batch start to the cursor and unlocking it. That path no longer matches how sessions behave. When a batch ends with nothing left to carry out, the session should simply be marked completed and show no current item. I also want the single-item and multi-item decision writes to share one update path, so they cannot drift apart.

Today, at the end of a batch, the repository's `selectPage` calls `nextBatch` and then reloads the session. `nextBatch` checks `currentIndex >= totalCount` on `cleaning_sessions`. If that holds, it applies `CleaningSessionUpdater` to complete the session. Otherwise it sets `activeBatchStart = currentIndex`, clears `batchLocked` and stamps `updatedAt`. Now that a session's queue is one batch, that second branch describes a flow that no longer exists. I'm deleting `nextBatch` outright and having `selectPage` go straight to completing the session before the reload. Keeping the method with a dead branch would only invite someone to call it. I still need to check that no other caller of `nextBatch` remains and that the completion path sets the same status the updater did.

Separately, `insert` runs its own `UPDATE session_items ... WHERE sessionId = ? AND position = ?`, while `setDecisions` builds an `IN (...)` list for many positions. I'll make `insert` delegate to `setDecisions` with a one-element list, so the decision write lives in one place. `setDecisions` returns early on an empty list, and a singleton list is never empty, so single-item behaviour is unchanged. While I'm in there, I'll replace the hand-rolled placeholder loop and the manual `Object[]` indexing. The placeholders will come from joining `positions.size()` copies of `?` with ", ". The bind values will be the decision name and session id followed by the positions, converted to an array at the call. The SQL text and binding order stay the same.

The flow test should pin down the new ending. After failed deletes are skipped and their marks drop, the session must reach `LoadStatus.COMPLETED` with no current item. The `cleaning_sessions` row must read `COMPLETED`, and decisions must read `KEEP,KEEP,KEEP`. The mark-confirm-allow path also needs to keep producing the expected favourites and decisions.